The send-message processor builds a loading-free copy of the message list for every incoming message, even though only text messages appear to use it. Its comment also wrongly claims every branch writes that list back. The list should be prepared only where it is used, with accurate comments.

At the top of process, the code strips loading rows from viewModel._state.value.listMessage via getListMessageWithoutLoading and keeps the result as a mutable messageItems. It does this before dispatching on message.contentV2. The comment there says every branch writes this list back. Only the Text branch clearly consumes messageItems, dropping rows that share message.id and rebuilding the character row. The image branches probably strip loading rows from whatever list they update themselves, but I still need to check that before I change the comment. If they do, the shared snapshot is wasted work for image messages and the comment misleads readers.

I'll move the computation into the Text branch, just after messageId, and reword the comment so it describes only that branch and points to the image branches handling their own stripping. Keeping the snapshot at the top while fixing only the comment would still take a stale copy for branches that don't use it. A test should confirm that a text update still leaves no loading rows and no duplicate row for the same id.